Playlist loading and expansion misbehave in three ways. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion continues into the normal handling after reporting the cancellation. A successful expansion passes the old playlist to the audio service instead of the expanded one.

In the load path, status is set to FRESH and AudioService.onPlaylistLoaded is called only when the store is ready. If playlistStore has failed, nothing happens, so the status keeps whatever it had and observers never learn that loading broke. I want an extra branch: when playlistStore.hasFailed(), set ERROR_LOADING. That matches how the catch block already maps FileNotFoundException to NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I want it to return right there. An early return is the plainest way to keep the rest of the method from running on a cancelled job, and probably from overwriting the status. In the success branch, AudioService.onPlaylistExpanded receives playlist even though newPlaylist is the result, so the service never sees the expanded tracks. Passing newPlaylist fixes that. Tests should pin down ERROR_LOADING on a failed store, that a cancel leaves CANCELLED_EXPANDING with no further status change or callback, and that the service receives the expanded playlist.